The short-tag item view and its container store the log tag string in a property called mTag, a name that reads like the view's own tag. It should get a name that clearly means the tag name sent with logs. Display and click logs must stay the same.

ShortTagItemView takes the tag string as a constructor property named mTag. ItemClickListener reads item.mTag when it calls KPILog.sendFeedShortTagClickLog, together with the item's textTitle and vid. ShortTagView keeps its own mTag and passes it to each item it builds in showView. It also uses that value in the more-display log, the more-click log and the per-entity display log. These are view classes, and mTag is probably also the name of the tag field they inherit from View. That makes it unclear whether item.mTag means the log string or the framework's tag object. Calling the property mTagName removes that doubt.

Only the name changes, not the value or how it flows. I rename the property in both classes together. ShortTagView builds items with positional arguments, so those calls still compile. Its display-log code reads shortTagView.mTag, though, so that call site has to change too. A test should check two things: tapping an item still logs the same title, tag name and vid, and the more-display and more-click logs still carry the tag that was passed in.